The query methods in the records data source carry needless clutter. Several of them copy a column-name constant into a throwaway local variable such as qu, qu0 or qu1 and then build the selection string from that variable. readFilters declares a local that is set to null and returned straight away. This makes the code harder to read and draws lint warnings. The wanted outcome is a cleaner class that behaves exactly as it does now: same queries, same results, same null from readFilters.

In the method that reads records by number, and in the incoming and outgoing record readers, the non-empty-number branch copies COLUMN_C_NUMBER, and where needed COLUMN_DIRECTION, into locals before building the selection. The resulting strings are "COLUMN_C_NUMBER = ?" in the first method and "COLUMN_C_NUMBER =? AND COLUMN_DIRECTION =?" in the two direction readers. The locals add nothing: each is used once, right after it is set, and only aliases a constant. readFilters sets a Filters local to null and returns it, and its own doc comment already says it always returns null.

I will inline the constants into the selection expressions and have readFilters return null directly. I am keeping the exact text of each selection, including the uneven spacing: " = ?" in one method and " =?" in the others. Both are valid SQL placeholders, and keeping them avoids any behaviour change. I am not tidying them into one form because this is a pure cleanup. The arguments ({number}, {number, "in"}, {number, "out"}), the ordering by COLUMN_DATETIME ASC and the null-number branches all stay as they are. I leave readFilters' signature alone, since callers probably still use it.

No other code needs to change because no public API moves. Existing tests, or a quick check, should confirm that each reader still returns the same rows in ascending datetime order for a given number and direction, and that readFilters still returns null for any id.